When content isn't purchased, the purchase alert is still shown through the old message-dialog path. Every other error in the app now goes through the shared error-alert system, which is being reorganized. This alert should move to that system too, so it looks and behaves like other errors. The DNS failure alert in the same helper should keep working under the reorganized builder API.

Right now the not-purchased helper builds a MessageDialog.Builder. Its constructor gets a description naming data.refType and data.contentId. The title is looked up through Dictionary, with the bundled string as the default, and titleId is set to -1. A listener logs through RemoteLogHub if refreshing vending throws. Then builder.show() is called. The DNS error helper returns early when dns.onDnsError(error) handles the error. Otherwise it builds new ErrorAlert.Builder(ErrorType.GENERIC_ERROR) as an AlertBuilder and calls showWithoutActivity(). The error-alert API is being reshaped: the builder that takes an ErrorType is now reached as ErrorAlert.ErrorAlertBuilder, and a Builder that takes a description string sits on app.error.ErrorAlert. That string form matches what the not-purchased alert already passes in, so it swaps in cleanly.

The simple name ErrorAlert in this file already refers to the class used by the DNS path. I'll write app.error.ErrorAlert.Builder fully qualified rather than rework the imports, and drop the MessageDialog import. This static helper probably has no activity at hand, so I'll use showWithoutActivity(), like the DNS path. The title, message and the vending-refresh listener stay as they are, and data must still not be null. A test should check that the not-purchased alert still shows the dictionary title and that its listener still triggers the vending refresh. It should also check that the DNS path returns early when dns handles the error, and otherwise shows a generic error with no_dns_title and the given errorId.